The data classes across the codebase fold fields into hashCode and build toString output through two routes. Some call generic MiscHelpers helpers such as hashCombineList and appendAll. Others use HashUtils.hash or plain StringBuilder chains. The goal is one consistent, readable style, so these methods are easier to check against equals, without changing any hash value or string output.

In ChatSendRecord.hashCode the files list is folded in with MiscHelpers.hashCombineList(this.files, seed, 31). The argument order there differs from the HashUtils.hash(seed, 31, value) calls used for question, prompt and at three lines above. The mixed forms make the chain hard to read. HashUtils.hash probably already has an overload that takes a list, because MethodSignatureData passes valueParameters to it. So I can rewrite the call as HashUtils.hash(seed, 31, this.files), keeping the same seed expression with the reason term. I need to confirm that overload folds exactly as hashCombineList does, null handling included. Otherwise equal records could start hashing differently across the codebase.

In toString, each appendAll(sb, a, s1, b, s2) call looks like it just appends its four values in order. I'll replace each with a plain sb.append chain, which keeps the output text and order the same. appendFour appears elsewhere and is outside this cleanup. The same rewrite applies to the other data classes. A test should compare hashCode and toString output before and after on fixed instances, including null reason and project and an empty files list.